Backup and restore of the vault is being rebuilt to cover every format the app has ever written, V1 through V6. The photo repository can only list photo UUIDs today. Writing and restoring backups also needs every photo record with its full data, and a way to store a restored photo record in the vault.

Right now PhotoRepository offers getAllUuids and a delete-everything routine, and nothing else on the photo side. The backup writer has to put each photo's record into the metadata, since BackupMetaData now carries a photos list. It also names each zip entry after the photo. Restoring goes the other way: each photo record read from a backup has to be inserted again. AlbumRepository and VaultProtectionRepository are getting getAll-style readers for the same reason, so this repository should match them.

I'll add getAll and insert as thin wrappers over PhotoDao. For getAll I'll reuse findAllPhotosByImportDateDesc rather than add a new query, so the backup keeps a stable, newest-first order. insert should return the Long from the DAO. That is probably the row id, which the restore may need when it relinks albums, though that still needs a look. A test should check that a photo put in with insert comes back from getAll with its fields intact, and that an empty vault gives an empty list.